On the user level screen, experience above the highest level threshold leaves the level line unmarked. A user with 60000 experience sees none of the levels reached, not even the top one. The scale should show every level as reached once experience passes the last threshold.

updateExperienceProgress parses a non-empty, non-"0" count and walks the thresholds. It calls levelLineView.startSign with the interpolated value and returns inside the loop once it finds the bracket the count falls in. When the count is beyond the last threshold, no bracket matches and the loop ends without any call to startSign. The view then probably keeps its unmarked state. Only the null, empty or "0" branch sets 1.0 explicitly. The doc comment describes 5000 and 12000 but never says what happens past the top.

The fix is to fall through after the loop and call startSign with buildLevelList().size(). That is the full scale, because 1.0 is zero experience and each threshold adds one. With four thresholds this gives 4.0. Taking the value from buildLevelList() keeps it right if thresholds change, and it is safer than hardcoding 4. Exactly 50000 probably already hits the last bracket inside the loop, so my fallback has to agree with that value. I also update the doc comment to say that 50000 or more gives 4.0. A test should open the level screen with 60000 experience and check that the top level's icon, star_tutor, is drawn as reached.